The deco detail base that the wallpaper detail pager extends is being reworked, and the pager still uses the old helpers for delayed refresh, applying a wallpaper, the "busy" check and building theme-detail arguments. The pager should keep working on the reworked base. Closing the recommendation panel should refresh the pager. A rebuild that arrives while the screen is in the background should wait until the screen resumes. Theme banners and the apply action should behave as they do today.

Today the pager calls `delayedRefresh(500L)` when the recommendation closes. It applies through `requestApply`, gates the rebuild on `isBusy()`, and opens themes with `ThemeDetailActivity.createArguments(seq, false, false)`. The reworked `BaseDecoActivity` offers different helpers. `scheduleRefresh` removes any pending update task before posting a new one, so several quick closes collapse into one refresh. `requestUse` goes to `ApiManager.requestDecoItem`. `isPaused()` is driven by `onPause`/`onResume`. `newThemeArgs` takes only the target seq and one flag. I can rename calls in place rather than keep old shims, and every other subclass of the base needs the same renames.

The comment above the rebuild already describes deferring to `onResume`. Checking `isPaused()` matches that intent directly, where `isBusy` probably did not mean quite the same thing. Two edge cases need care. First, `paused` starts false, so a refresh before the first `onResume` rebuilds at once. Second, the pager's own `onResume` must call super before it consumes `pendingRefresh`. I still need to confirm that `newThemeArgs(seq, false)` sets the same extras the dropped third `false` did. Tests should pin down four things: a refresh while paused only sets `pendingRefresh` and rebuilds on resume; two quick closes give one rebuild; the banner intent carries the target seq; apply requests the current wallpaper's seq.